The FCM token is not kept across restarts. After the app receives a new token, the current session uses it, but a device info model built later, such as after a restart, has an empty or stale fcmInstanceId. The token is saved under a different storage key from the one the builders read. The token should persist and appear in every device info model built afterwards. Separately, the device info fields for OS version, model, brand, advertising identifier and the two Metrix ids now use different names, and the service must fill them under those names again so it compiles.

DeviceInfoServiceImpl builds its device info model in two places. In both, the FCM token comes from LocalDataStore.getData("FCM_INSTANCE_ID"). updateFcmInstanceId, however, writes the new token with LocalDataStore.putData("FIREBASE_INSTANCE_ID", ...) and then sets deviceInfo.fcmInstanceId in memory. The running session therefore sees the new token, but nothing ever reads the key it is written to. Any model built later from storage falls back to whatever sits under "FCM_INSTANCE_ID", which is probably nothing.

The fix is to make the write use "FCM_INSTANCE_ID", the key both builders already read. I could instead switch the reads to the Firebase key, but that means touching two call sites instead of one. Keeping the FCM name also matches the fcmInstanceId field. A shared constant for the key would prevent this kind of drift. Whether one already exists elsewhere still needs a look, so I keep the literal for now. One edge case is tokens already saved under "FIREBASE_INSTANCE_ID" on existing installs. After the fix nothing reads them, and that key stays orphaned. This is probably acceptable because FCM issues tokens again and updateFcmInstanceId will write to the right key on the next refresh. Still, I want to check when that callback runs before relying on it.

The other part is mechanical. The model's fields become deviceOsVersion, deviceModel, deviceBrand, advertisingIdentifier, metrixUserId and metrixSessionId, replacing osVersionName, deviceModelName, deviceBrandName, advertisingId, metrixUserUuid and metrixAppSessionUuid. Both builders pass these as named arguments, so both must change together. The new names probably follow the server's request fields, which the model class and any serialization annotations should confirm. Every other place that reads the old property names has to move with them. The values stay the same: the first builder still passes null as the advertising identifier, and the second still reads "ADVERTISING_IDENTIFIER" from storage.

A test should call updateFcmInstanceId with a known value and then build a fresh model. It should check that fcmInstanceId equals that value, proving the write and the reads share a key. Further tests should check that both builders fill the renamed fields with getOsVersion(), getDeviceName(), Build.MANUFACTURER and the stored Metrix ids. They should also confirm the advertising identifier is null in the first builder and taken from storage in the second.